The friend-verification list model stores the user id as a long, which probably does not match how user ids are typed elsewhere in the app. I want the verification model's user id to use the same integer type as the rest of the code, so ids can be compared and passed around without conversions. The manager that builds the verification lists, including the placeholder title rows with ids -2 and -3, must keep working after the switch.

VerifyFriendManager builds the verification lists and inserts section-header rows as VerifyBeanModel instances whose userid is set to a sentinel: -2 for the statu4Yanzheng_Title header and -3 for the statu4DaiYanzheng_Title header. These assignments currently use long literals, -2L and -3L, because userid is a long. Once the model's userid becomes an int, a long literal no longer narrows into it implicitly, so these lines stop compiling. That is the whole reason this file needs to change.

The fix is to write the sentinels as plain int literals. I prefer that over casting, such as (int) -2L, because the values are small constants and a cast only adds noise. The same sentinel appears in several places: the initial split into yanzhengList and daiYanzhengList, the branch that adds a header when yanzhengList is empty but temp is not, and both branches that prepend or append a title around bothAgreeLst. All of them must change, or the build stays broken. The values themselves stay -2 and -3, so any code that recognises header rows by these ids should keep matching. That code probably lives in an adapter and still needs a look, in case it compares against long constants.

The model's field change, and any other places that assign or read userid as a long, such as parsing, database mapping, or equality checks against Long values, are the larger part of this work and need checking across the project. A test should confirm that the header rows are still present and carry ids -2 and -3 after the lists are built. It should also check that real user ids survive the type change without truncation.